When the median indicator kriging estimator runs with a limited number of points, so it does not use all samples, estimates come out wrong. The kriging weights are applied to the wrong samples' indicator values. Each weight should multiply the indicator value of the same sample it was computed for. Otherwise the estimate at a cell sitting on a known sample does not reproduce that sample's class.

Right now `currentCell3d` holds every sample. In the limited-points case, `currentPointsSearch` is a `maxPoints`-sized buffer that is refilled for each cell with its nearest samples. The estimate loop multiplies `L[j]` by the j-th entry of each indicator set in `allPointsWithTrans`. The existing comment assumes the sets list samples in the order of `currentPointsSearch`. That holds only when the search array is the full array in its original order. The nearest-sample search reorders samples and picks a subset, so `L[j]` belongs to `currentPointsSearch[j]`, while entry j of the set is some other sample.

I would rather not rebuild every indicator set per cell in search order. Instead I tag each `Cell3d` with its position in `currentCell3d` right after `toKernelPoints`, and look up the set entry through `currentPointsSearch[j].index`. This assumes `Cell3d` has a usable `index` field and that the search copies references or keeps that field; I still need to check both. It works the same when all points are used. I also need to update the comment. A test should put only one sample in the first class and place the cell on that sample with a small point limit. It should then expect a cumulative value of 1 for that class.